The splash ad view and the GIF view it uses have misleading names that make the shake and GIF code hard to follow. The shake-detector factory on YYGifView is named as if it created a loader. Its once-only callback class is named as if it were a GIF load callback. The method that sets a GIF from a file is also named as if it set a loader. In SplashAdView, the VideoView field is called mediaPlayer, and the click type reported on a shake is called clickTypeSkip. I want names that say what each piece does, with no change in behaviour, so the next person reading this code is not misled.

Right now SplashAdView keeps its VideoView in a field called mediaPlayer, although it is not a MediaPlayer. It creates, adds, releases and loads into that field through createMediaView, onDetachedFromWindow and playMedia. When placement.openShake is set or setInteractionType is 4, it calls createLoader on YYGifView, which returns a ShakeDetector. The callback it passes reports a click with clickTypeSkip. reportClick then checks for clickTypeSkip on platform 6 and on platforms 10, 11 and 12, and sends "yy" to onProgress instead of the touch position. So that constant marks a shake, not a skip. Reading it as a skip tap sends you down the wrong path.

The cause is only naming. createLoader builds a ShakeDetector. It hands that detector a GifLoadCallback, which by the comment in createLoader unregisters the detector after the first shake, so the block runs once. setGifLoader(file) sets a GIF drawable from a file, or on API below 28 falls back to a still bitmap. None of these is a loader. My plan is to rename each to what it does: createShakeDetector, ShakeOnceListener, setGifFile, videoView and clickTypeShake. I will also update the Chinese doc comments on the factory and the callback class to match.

I could instead leave YYGifView alone and add well-named wrappers in SplashAdView. That would keep the confusing public names alive and split the vocabulary in two. Because YYGifView and the callback class belong to the SDK's own view package, renaming them at the source is cleaner. While touching the two call sites for createShakeDetector and bindSlideAction, I will replace the anonymous object : () -> Unit blocks with trailing lambdas. They behave the same and are much shorter.

Other places have to follow. ImageAdView calls setGifLoader when resolveMediaType reports a GIF, so it changes to setGifFile. YYGifView.reset calls setGifLoader(null) and changes too. The GifLoadCallback file moves to match its new class name, keeping its package. Any other callers of createLoader, setGifLoader or GifLoadCallback elsewhere in the project still need a search. These are public members of an open class, so any outside subclass or consumer would break as well, and that is worth checking before release.

Edge cases are few because nothing changes at runtime. clickTypeShake keeps the value 2 and clickTypeSplash keeps 1. The platform switch still only reports for 6, 10, 11 and 12. The shake path still sends "yy". The once-per-registration unregister in the listener is untouched. The lambda conversion must keep the same receiver: bindSlideAction still gets this, and shakeController still holds the returned detector so onDetachedFromWindow can unregister it.

A test should pin down the behaviour that the renames must not disturb. Firing the shake listener once should call reportClick with the shake type exactly once. For platform 6 and for 10, 11 and 12, that should produce onProgress("yy", size). A slide action should produce the touch position. setGifFile(null) through reset should leave the view cleared as before. Compiling the whole project is the main check that no caller of the old names is left.